The DeviceInfo record that describes a device has fields whose names do not match what they hold. `kind` holds the device's mRID. `owner` holds the branch name, for example a transformer name with an @2/@3/@4 winding suffix, or a user ID. `summary` holds the device's plain name. Anyone reading the transformer branch builder, the loss calculations, or the CIM exporters is misled about what is written into the output files. The fields and their accessors should be named for what they actually carry. The data written out must not change.

Today the transformer branch builder fills a DeviceInfo for each transformer. It stores `ptf.getMRID()` in `kind`, `ptf.getName()` in `summary`, and the winding-specific branch name (the transformer name plus "@2" for the high winding, "@3" for the middle, "@4" for the low) in `owner`. Downstream code reads these back under the same misleading names. The CIM exporters print `owner` as the leading "#" identifier and `kind` as an ID column near the end of the line. FlowDataBuilder copies `kind`, `owner` and `summary` into a reading's note, footer and shortName. The values are right but the names are not, so the next person to touch this code is likely to put a real "kind" or "owner" into these slots.

I rename the fields in DeviceInfo to `mRID`, `name` and `alias`, and rename the accessors to getMRID/setMRID, getName/setName and getAlias/setAlias. I also thought about keeping the old fields and only adding comments, or adding new accessors next to the old ones. Either way leaves two vocabularies in place, and the public fields are written directly throughout the code anyway. A clean rename lets the compiler find every use. This is a pure rename, so each assignment keeps its source value. Only the target name changes, in this builder and in TransformerLossCalc, LossRecordBuilder, FlowDataBuilder and both CIM exporters. Other callers probably exist, including anything that reaches DeviceInfo through reflection, bean accessors or serialized form, and those still need a look. Renaming a Serializable class's fields can break previously serialized instances.

A test should build a transformer DeviceInfo through the builder and check three things. The mRID equals the transformer's MRID. The alias equals its name. The name carries the correct @2, @3 or @4 suffix for the high, middle and low windings. It should also confirm that the exporter text lines come out byte-for-byte the same as before the rename.